Several list and map fragments still use one-letter or placeholder local names, such as `i` for a tweet index, `c` for a list child, `a` for an activity, `b` for a bitmap, and `arg0`/`arg2` for callback parameters. That makes click handling, scroll math and pin scaling harder to read and review. In the Twitter photo list, give the clicked tweet index and the scroll handler's first visible child descriptive names. Do the same in the related map and search fragments. Behaviour must stay exactly the same.

In the Twitter photo list's click handler, `i` holds `pos - 1`, which is the tweet index once the header row is skipped. It is logged as "itemPosition", checked against `>= 0` for the classic detail template, and passed as "selectedItem" to TweetDetailActivity. The name `i` is a problem because the same handlers elsewhere use `i` for the Intent, so a reader has to check which one is meant. In the scroll handler, `c` is the list's first child. It is null-checked and then used to compute `scrollListY` from `-c.getTop() + firstCellHeight - navbarHeight`, plus the child's height when `firstVisibleItem != 0`.

I am renaming them to `tweetIndex` and `firstChild`. These are local renames only, so no signatures, extras keys or log tags change. The log text "itemPosition " stays as it is. I'm not extracting a helper for the index or folding the scroll math into a method, because that would mix structural changes into what should be a purely cosmetic pass. I also leave `pos` and the other names in this file alone for now. The same treatment applies in the sibling files: `Activity a` becomes `activity`, `Bitmap b` becomes `bitmap` (including the `createScaledPin` parameters), `arg2` becomes `position`, `arg0` in `getInfoContents` becomes `marker`, the listener `l` becomes `listener`, and the search URL string `s` becomes `searchUrl`.

There are no new edge cases. The null check on the first child and the `>= 0` guard on the index keep their meaning. The main risk is a missed occurrence, which the compiler would catch, or a name shadowing a field, which the compiler would not catch. Existing tests that cover item clicks opening details with the right "selectedItem" and the scroll offset should pass unchanged.